The layout hints in AddFieldDialog use a bare -1 to mean "no preferred width". This magic number is unclear to readers and inconsistent with SWT's named constant for the same purpose. The hints should say explicitly that the width is left to the default.

In AddFieldDialog, two GridDataBuilder calls pass -1 as the width to hint(). One is on the scrollable container, which also has minSize(450, 100) and a height hint of 400. The other is on errorLabel, with a height hint of 15. SWT reads -1 in a size hint as "use the computed default". SWT.DEFAULT has exactly that value, so the named constant changes nothing about layout. It only makes the intent readable, and SWT is already imported here because the file uses SWT.FILL and SWT.BEGINNING.

I'm leaving the height values alone. Replacing them with named constants would be a separate decision. The change has no behavioural edge cases, because the value stays the same. It is worth a quick search of other dialogs for the same -1 pattern, but that is optional. A test adds little here. At most, a layout check could confirm that the container still opens 400 pixels tall and that the error label keeps its 15-pixel height.